The password-reset request form and the check-in editor's top bar build their own ad-hoc nodes. The form's button is a hand-made "Button" labelled "Send". The editor's top bar is a bare "Back" IconButton. Other screens are moving to the shared Material button composables, each with its own content lambda. These two should also render through the standard button and icon-button composables, with the app's own label and back-icon content. That keeps them consistent with the rest of the UI and with the screens that are already converted.

Right now RequestForm adds a Column holding a mail TextField. Its button comes from app.ui.common.ActionRows.button("Button", isValid, onRequest, null, composer), and then the node's text is set to "Send". showCheckinEditor passes lists.CommentList.backBar(onDone) to R.Y3.b, and that bar draws a plain "IconButton" node with the text "Back". Neither uses the shared button composable. Other screens do: VenuePickerScreen, a_2.q and a_2.e now call R.H2_2.a with a content lambda. CommentList.backBar has gained an overload that takes an icon and calls R.H2_2.j when one is given.

For the reset form I'll call R.H2_2.a(onRequest, null, isValid, …, app.account2.ButtonComposables.buttonLambda, composer, 0, 0). That keeps onRequest as the click and isValid as the enabled flag. The "Send" label now comes from the content lambda rather than a text field on a node, which probably holds the send string. The modifier slot stays null, as it was, so the button's layout doesn't change. For the editor I'll use the new two-argument backBar with app.checkin7.ButtonLambdas.backIconLambda. That way the top bar goes through R.H2_2.j with that icon instead of falling back to the "Back" text. The one-argument backBar stays as a fallback that passes null, so callers I don't touch keep the old node. I'll also update the RequestForm doc comment to name the content lambda.

Tests should pin these down. The reset button must be enabled exactly when isValid is true, and clicking it must run onRequest. The editor's back button must invoke onDone. Trees that snapshot a "Button"/"Send" node or an "IconButton"/"Back" node for these screens will need a look, because the node shapes now come from the shared composables.